String resources are imported in many places under made-up aliases of R.string, such as HomeStringIds, VacationStringIds, InsuranceStringIds, StringResIds, StringResources and CommonStr. The names differ from file to file, and all of them point at the same class. That makes the code harder to read and to search. String lookups should use the standard R.string form everywhere.

In this services card, `com.alveno.portal.R.string` is imported as `HomeStringIds`, and the HomeCard title is resolved with `stringResource(HomeStringIds.servicesTitle)`. Other composables alias the same class under other names. HomeCard itself uses `HomeStringIds`, the vacation screens use `VacationStringIds`, the insurance cards use `InsuranceStringIds`, and the dialogs use `StringResIds` or `StringResources`. The alias hides the fact that these are ordinary Android resources, and it makes grepping for usages of a given string unreliable.

I'll import `com.alveno.portal.R` directly and write `R.string.servicesTitle`. I'll do the same in every file that aliases R.string. This is a rename only: the resource IDs and the rendered text stay the same. Other aliases, such as `R.drawable as Drawables` and `VacationDrawableIds`, are a separate cleanup, and I'll leave them for now. I need to make sure each file keeps just one `R` import and that no file already has a conflicting `R` in scope. No new test is needed beyond the project compiling and the existing UI tests still passing.